The order detail screen casts the order's detail items to an ArrayList when filling the item list and when opening the add-comment screen. That cast only works if the list really is an ArrayList at runtime, and otherwise fails. The screen should use the detail list directly, with no casts.

Right now `OrderDetailActivityV5` passes `(ArrayList<OrderItemVO>) orderDetailResponse.getDetails()` to `OrderItemAdapter` and `(ArrayList<OrderItemVO>) response.getDetails()` to `CommentsAddActivity.createIntent`. The comment beside the first cast admits it relies on `getDetails` returning an ArrayList at runtime. That is an unchecked assumption. If the response ever holds some other List implementation, both the detail screen and the comment flow would throw a ClassCastException. Other screens have the same kind of cast, such as the `MeetingRoomVO` casts on `getRooms()` items and the `WidgetSlideParams` casts on `getParams()`. So this probably comes from the response models' accessors being loosely typed.

With the accessors properly typed, I can drop both casts and the comment that explains the first one. I still need to check that the declared return type of `getDetails` matches the parameter types of `OrderItemAdapter` and `createIntent`, so the code compiles without a cast. A test should load an order detail and check two things: the item list is populated and sized correctly by `setListViewHeight`, and the add-comment intent carries the same items, with no cast failure.